The flag on the verse note dialog that says which kind of folder the picker is choosing is named `bookmarkFolders`. That reads like a list of folders, not a yes/no state. Anyone reading the folder observer or the folder-creation code has to look up what it means. The search history screen has a similar problem: its view model is held under a name that suggests a list of results. These misleading names should be replaced with names that say what each thing is. The app's behaviour must stay exactly as it is.

Today `NoteDialogFragment` carries a public `@JvmField` boolean called `bookmarkFolders`. It becomes true when the user taps to bookmark a verse that is not yet bookmarked. In that path the bookmark folders are loaded as notes-folder rows and handed to `FolderListObserver`. It becomes false when the user taps `tvAddNote`. Four places read it, and each uses it to pick between bookmark and note behaviour. The folder-creation dialog uses it to choose `insertBookmarkFolder` or `insertNotesFolder`. The same dialog uses it to choose the `label_no_bookmark_folder` or `label_no_note_folder` message when there is no folder yet. `onFolderSelected` uses it to decide whether to insert the bookmark and return early or open the add-note dialog. The Java observer uses it to title the picker.

The code works. The trouble is the name. A plural noun on a boolean suggests a collection, and the field sits right beside `MutableLiveData<List<NoteFolderDisplayEntity>>` values named `folders`. That makes a reader wonder whether it holds the folders themselves. The KDoc above it already says what it means: true while the picker is for a bookmark. So I want a name that reads as that state. `pickingBookmarkFolder` fits, and it makes each `if` read as a sentence.

The code hints at a deeper fix. I could drop the mutable flag and pass the mode into `FolderListObserver` and the creation dialog, perhaps as an enum. That would remove state that lingers on the fragment between taps. It would also change constructor signatures in the Java observer and the static helpers, which is more than this cleanup needs. The flag is always set just before each picker is built, so the stale-state risk is small. When the verse is already bookmarked, the delete path leaves the flag alone, but it opens no picker, so nothing reads it there. I'll keep the field, keep `@JvmField` so Java still reads a plain field, and only rename it. Every reference has to move together: the setters in both click handlers, the creation dialog, `onFolderSelected`, and the title lookup in `FolderListObserver`. I should still search the project for any other reader, because a Java reference would fail only at compile time.

The search history screen gets the same treatment. `SearchListFragment` stores its `SearchHistoryViewModel` as `searchedVerses`, which sounds like the verse list rather than the view model that owns it. Renaming it to `viewModel` matches the note dialog's `viewModel` property. `SearchHistoryWriter` reaches into the fragment for `searchResults`, so it must follow the rename. So must the observe call, the `viewModelScope` launch and the download button handler. Other users of that property still need a check.

Nothing here should change behaviour, so the main check is that everything compiles. Beyond that, tests should pin down the existing paths. Bookmarking an unbookmarked verse with a new folder name must create a bookmark folder, not a notes folder. Choosing a folder on that path must insert the bookmark without opening the note editor. The add-note path must title the picker with `label_select_note_folder` and create notes folders. For search history, the written file should still start with the upper-cased keyword followed by ":-", then one line per result.